In the inward scan checklist, an item whose flag is "false" can still show its checkbox as checked, because a recycled row keeps the tick from an earlier item. Items marked "false" should appear unchecked, so the list reflects what has actually been inwarded.

In `InwardScanCheckListAdapter`, the bind code sets `tv_quantity` and `tv_inward_quantity`. It then branches on `model.getFlag()`. For "true" it makes the inward quantity visible and checks `check_box`. For "false" it only sets the inward quantity to GONE and leaves the checkbox alone. RecyclerView reuses holders, so a row that was bound to a "true" item and is then rebound to a "false" item keeps its checked state. The existing comment even calls this out. The fix is to clear the checkbox in the "false" branch as well, so each known state fully sets both views.

I could also reset the checkbox before the branch, but that would change behaviour for flag values other than "true" and "false". Those currently change neither view, and I don't want to touch that case here. I'll update the comment to match. A test should bind a holder with a "true" model, rebind it with a "false" model, and assert that the checkbox is unchecked and the inward quantity is GONE.